The Robolectric test driver that runs the app from its launcher cannot get through the start screens' menu and some flows reliably. An endless spinner animation keeps the main looper busy, so settling never goes quiet. Messages shown only while the app is in the foreground never appear, because the process lifecycle is never started. Services the app starts are never run. Dialogs left behind by finished screens are reported as current. Tests want the driver, and the host session that shares its logic, to behave like a device in these cases. They also want to see which screens were started and in what order.

Today settle steps the main looper in 100 ms slices, sleeps 10 ms and calls follow after each slice. It then waits for quiet by checking isIdle and calling idle() until ten quiet rounds in a row, capped at 400. With the Choreographer running freely, a repeating animation such as a progress spinner reposts frames without end, so idle() does not drain and the quiet count never builds. I want ShadowChoreographer paused, so frames arrive only as the clock moves. The settle loops then advance the clock explicitly: 16 ms steps during the timed phase, and idleFor(16 ms) instead of idle() during the quiet phase. Sleeping and following on every frame would be slow, so I do that every sixth step.

Quiet also has to take background work into account. A looper can be idle while an AsyncTask thread is still waiting on the bank gateway. I treat any RUNNABLE thread whose name starts with "AsyncTask #" as work in progress. This is a heuristic: a thread blocked in socket I/O may not show as RUNNABLE, and that probably needs a look. The 25 ms sleeps still give such threads room to finish.

HostSession carries a near copy of the same settle loop. Rather than keep two diverging versions, I am making settle a static method that takes a BooleanSupplier for "follow what the app started". The instance settle passes its own follow, and HostSession delegates to it. For the same reason, process-lifecycle start-up and service running become public static methods that HostSession calls too.

Robolectric creates no content providers, so the androidx.startup initializer never attaches ProcessLifecycleOwner. The app then never sees itself in the foreground. I attach it myself through reflection on attach$lifecycle_process_release. The owner is a process-wide singleton that outlives each test's Application, so I first reset startedCounter and resumedCounter to 0 and pauseSent and stopSent to true. Otherwise counts left from the previous test corrupt its state. These names are internal to the lifecycle library, so a version bump can break this, and I let that fail loudly.

Services get minimal handling. I keep one instance per class name, build it with Robolectric.buildService and create it on the first start, then call onStartCommand for each start intent and onDestroy for each stop. The map is static, like the lifecycle owner, so I clear it whenever the Application changes. follow begins with runServices, so service work counts as a change. Some smaller fixes go in as well. When CLEAR_TOP pops back to an existing activity, the one left on top was already stopped, so I must not pause and stop it again. dialog() must also skip dialogs whose context unwraps to an activity other than current(). A finished screen's dialog is no longer visible on a device.

Tests should pin down several things. A launch with a spinner still settles. The start menu's About, licences, privacy policy (loaded from the gateway) and rate-app flows work. The rate-app dialog is gone after tapping. The started() list records screen classes in order. Two tests in a row both see the process lifecycle go to the foreground.